The names of the settlement tables (unsettled, settled and temporary tables for missing records, locally missing records and inconsistent records) are typed out as raw string prefixes in several places. One service rebuilds a "settled" table name from an "unsettled" one, and another builds the per-city names. Nothing ties these spellings together, so a typo or a future rename in one place would quietly send rows to the wrong table, or to none. I want every place to draw these prefixes from one shared definition, with table names and routing staying exactly as they are today.

In this service, the method that retries failed settlements reads the table name `bm` together with `lx` and `lxh`. It then picks a branch by prefix. If `bm` starts with "JG_WXZQS_", it swaps that text for "JG_YXZQS_" and handles the missing-record rows. If it starts with "JG_WXZDFQS_", it swaps in "JG_YXZDFQS_" and handles the locally missing rows. Any other name goes to the inconsistent-record path, which turns "JG_WXZZTBYZ_" into "JG_YXZZTBYZ_". Each of the first two prefixes appears twice: once in `startsWith` and once in `replace`. The other service builds the same families per city code `sjdm`, plus the temporary "JG_LSWXZ…" tables.

The risk is drift. A name is built in one class and taken apart in another, and the only thing linking the two is that both spell the literal the same way. If someone mistypes one side, the `startsWith` checks simply fail and the row lands in the inconsistent-record branch. That is a silent misroute, not an error. So the fix is to have one named value per prefix and make both classes use it.

I'll put the prefixes as static string fields in the data-compare constants holder, `ConstantsDataCompare` in the utils package, and import it here. The fields are the three unsettled prefixes, the three settled ones and the three temporary ones. I am keeping the current `startsWith` and `replace` logic. A lookup table that maps unsettled prefixes to settled ones would read more neatly. But the inconsistent-record branch calls a different mapper method and handler from the other two, so a map would only hide the branching and would not remove it. Swapping in the constants keeps the behaviour byte-for-byte the same, which is what this task asks for.

Some edge cases need a look. `replace` substitutes every occurrence of the prefix, not only the leading one. Using constants changes nothing there, because the strings are identical. The order of the two `startsWith` checks does not matter, since neither prefix is a prefix of the other. The fallback branch still takes any unrecognised name. If a name does not contain JG_WXZZTBYZ_, `yxzTableName` equals `bm`, just as it does now. I'll leave that alone here. The other service needs the same treatment in its cleanup loop, in the settlement loop (unsettled, settled and temporary names) and in the batch insert that sets `tableNamePrefix`. I still need to search for any mapper XML or other class that spells these prefixes out.

A test should pin each constant to its exact current literal, trailing underscore included. It should also check, for a sample city suffix, that each unsettled name maps to the matching settled name: JG_WXZQS_ to JG_YXZQS_, JG_WXZDFQS_ to JG_YXZDFQS_ and JG_WXZZTBYZ_ to JG_YXZZTBYZ_. Finally, it should confirm that the names built for the temporary tables have the same text as before.